The address search screen misbehaves in two cases. A house-number lookup that finishes after the user has picked a different street or house number overwrites the newer selection with stale data. If cart creation returns no ID, the submit flow ends silently. Stale results should be dropped, and a missing cart ID should show as an error.

In the house-number lookup, the success handler picks the entry whose houseNumber matches the requested one. It then writes that entry into _addressState without checking whether the selection is still the same. Because the request is asynchronous, the user can change the street or house number before it returns, and the old result replaces the new choice. I'll read _addressState.value at callback time. If selectedPublicSpace differs from the publicSpace captured for the request, or selectedHouseNumber's houseNumber differs from the requested one, I return early. I compare the captured values rather than cancelling the job because it is a small, local guard. A cleared selection, where selectedHouseNumber is null, also counts as changed.

In the cart creation handler, a null id just returns. submitState is probably left in its in-progress state and nothing is logged. I'll log it with Logger.e and set AddressSubmitState.Error with a null message. That is the same error state the failure branch uses, so the UI probably handles it already. Tests should cover a lookup that completes after the selection changed, which must leave the state untouched, and a response with a null id, which must end in the error state.